Tapping a row in the hub's side panel does nothing today, and library rows (publications) would crash if a tap ever reached them. Tapping any row, whether a category or a library publication, should scroll the article list to that section, so the panel works as navigation.

In BaseSidePanelAdapter, tileListener reads the ViewHolder from the row's tag, takes its position and casts objects.get(position) to HubsCategory before calling AppDetails.hubsArticleFragment.scrollToCategory. getView fills the holder, sets holder.position and calls view.setTag(holder), but it never attaches the listener to the row, so taps go nowhere. The listener's own comment admits that items which are not HubsCategory throw ClassCastException. That matters because library rows are TdiPublication.

I'll attach tileListener in getView right after the tag is set. The tag is refreshed on every bind, so a recycled row always reports the item it currently shows. Then I'll drop the cast and hold the item as HubsCategoryInterface, so publications go through the same scroll call. scrollToCategory needs a look: it must accept that interface and find the section for a publication. The element type of objects may also need checking. A test should tap a category row and a library row and confirm the article list moves to the first index for each one, with no exception.